The color-fill listener still applies the new overlay through members that the editor activity no longer exposes: `drawingView` and `createTexture`. It should instead update the collage view's texture, the same way the other texture and background listeners do, so that picking a fill color builds and visibly applies again.

Right now `ColorFillListener.onOk` points both `AppUtils.frameBitmap` and `AppUtils.overlayBitmap` at the same new bitmap. That way a later opacity change starts from the plain color. It then calls `parent.editor.drawingView.setTexture(parent.editor.createTexture(...))`. The editor activity, `Xpoetrasajn1`, holds its texture target as `collageView` and its texture preparation as `createShadowBitmap`. The sibling listeners (font select, texture opacity, background pick, texture pick) are all moving to that pair, so this call is the odd one out. It probably no longer compiles.

I'll keep the bitmap bookkeeping and the `drawableToBitmap(new BitmapDrawable(...))` wrapping unchanged and only switch the target and the helper. That keeps the fill path identical to the other texture paths. I still need to check how `parent` is typed and that it exposes `editor` as an `Xpoetrasajn1`. A test should pin down that after choosing a color, `collageView` receives the texture and `frameBitmap == overlayBitmap`.